Tests that start the app against a local test server sometimes keep talking to the built-in platform server. At startup the app fetches its API services on background threads, and those services can land after the test has switched the base URL. Every test needs to reliably reach its own server.

Right now StartTheApp sets Prefs.setPlatformBaseUrl to the server's URL and calls RetrofitApiBuilder.resetRetrofit right away. TestBackend.before does the same. The app's start still has work running on AsyncTask's threads. Its deferred-link lookup in FacebookApi.initialize fetches the API services when it gets an answer, and if that happens after the switch, those services keep the built-in server. UploadPostTest works around this on its own: it waits until the AsyncTask thread pool's completed count equals its task count, then clears ApiServices.

I'd rather not copy that workaround into each test. I'll put the wait and the switch in one static helper on TestBackend and call it from both TestBackend.before and StartTheApp. That helper waits for the pool to go idle, then sets the URL and resets Retrofit, so nothing can overwrite the switch afterwards. Because of this, UploadPostTest can drop its own wait and its call to clearServices. before() now declares a wider exception because the wait can throw InterruptedException. A test should check that requests reach the local server even in a fresh sandbox, such as the first test under NATIVE graphics.